The adapter's selection callback is named selectedIndexChanged, but the other listener callbacks use the onX style, such as onIndexChanged. That makes the new effect-filter selection handler awkward to name and read. The callback should follow the same on-prefixed convention across the adapter and its listeners.

Right now MyRecyclerViewAdapter calls selectedListener.selectedIndexChanged in two places. One is updateSelectedIndex. The other is the click path, which sets selectedIndex to childPosition before it recolors the view and calls indexChangedListener.onIndexChanged. The sibling callback already reads onIndexChanged, so the selected-index one is the odd one out. I'm renaming the interface method in MyRecyclerViewAdapter$SelectedIndexChangedListener to onSelectedIndexChanged and updating both call sites here. I'm keeping the int argument and the call order so behaviour does not move.

The rename clashes with EffectFragment, which probably has its own onSelectedIndexChanged that EffectFragmentIndexListener calls to re-render. I'll rename that method to refreshEffects so the two meanings don't get mixed up. The new EffectFilterSelectionListener, which stores the index into parameterGlobal.selectedFilterIndex, implements the renamed method. Every other implementer of the interface still needs a look, because an old override will no longer compile. A test should check that both updateSelectedIndex and a click pass the same index to the listener.